The English multi-day weather page does not build against the app's current code. It imports a resource class from a package the app does not use, and it calls the old day-description helper on WeatherFragment. It should compile again and keep showing the day's weather description, the same way the other screens do.

Right now MultDayWeatherFragmentEn imports R from com.reyun.solar. Its layout and drawable references need to resolve against com.lu.ashionweather.R, the app's own resources. In bindWeatherData it fills weatherText through WeatherFragment.formatDayRange(forecast). The other callers, MultDayWeatherFragment and PreviewModeActivity, are being moved to WeatherFragment.getDayWeatherName, so this screen should use the same helper. That keeps the English page's description matched to the other screens and stops it depending on the old name.

The fix is a one-line swap in each place. The icon binding, the index list and the English-only unit logic stay as they are. I still need to check that getDayWeatherName takes the same forecast type and returns text that suits setText. A useful test binds a forecast and checks that weatherText equals what getDayWeatherName returns for it, so the English and non-English pages stay matched.